The releases syncer still declares its writer in terms of the old releases payload type. The rest of the provider layer now names per-endpoint payloads as responses. The syncer's writer type should match what the shared releases mapping produces, so that wiring it up type-checks.

Today AppReleasesSyncer takes a ProviderWriter keyed by AppRequest whose values are ProviderRequest<ReleasesData>. The shared ProviderRequest class now exposes a mapping per endpoint. For releases, APP_RELEASES produces ProviderRequest<AppReleasesResponse>. A writer typed on ReleasesData therefore no longer lines up with that mapping. The other syncers (crashes, managed app ids, error cluster stats, developer list) are being moved to their *Response payload types in the same way. The cause is this naming shift and not anything specific to releases.

My fix is to swap the import and the generic argument in the constructor. I keep the AppRequest key and the constructor order unchanged. I could widen the key to "? super AppRequest", as ManagedAppIdsSyncer does with PinnedAppRequest, but that is a separate change and I will not fold it in. The fetch body probably casts to AppRequest and calls releasesService, so it should compile unchanged, but I still need to check it. I also need to check that RemoteGetAppReleasesService's return type agrees. Callers that build this syncer need their writer types updated too. A compile-level test should confirm that a writer typed on AppReleasesResponse is accepted.